On the home screen the gamepad cards do nothing: tapping one does not open the controller hub, the add-gamepad screen or a connected pad's dashboard, and a long-press no longer offers to unpair. The notice line for a new app version or the latest news also never appears, because nothing reads the latest version and news from Remote Config. The cards and the notice should work again. The home screen tests should prove this through real taps and real config values, not by calling the fragment's methods directly.

Right now HomeFragment builds its card list and hands GamepadListAdapter null for both the click and the long-click handler, so every card is inert. Nothing in the fragment fetches Remote Config either, so latestVersionCode, latestUpdate and latestUpdateMessage are never filled in. The notice line stays empty and the news dialog never shows by itself. The tests hide this. unpairsAPad calls home(activity).onGamepadLongClick on a card, and showsTheUpdateNotice calls showLatestUpdate with hand-written strings. Both would pass even if no user could ever reach these paths.

On the fragment side I'll pass ClickHandler and LongClickHandler into the adapter. In onViewCreated I'll run fetchAndActivate, read the three keys, and treat a version that does not parse as 0, which means no notice. If the code is above 77 the notice offers the new version; otherwise it shows the news title, and it is hidden when blank. HomeViewClickListener gets 0 or 1 to match. UpdateTaskListener is chained after this so it shows whichever dialog has not been seen yet. I'm wiring the existing listeners rather than adding lambdas in the fragment because the dialog and navigation logic already lives in them.

The tests have to go through the views. For cards, I'll performClick and performLongClick on the card views and check where the NavController ends up. With only an unrecognised Bluetooth pad paired, card 0 is the empty "other controller" slot and should open navigation_hub. Card 1 is "add" and should open addGamepadFragment. I'll pop back after each. Then I'll connect a real pad and refresh. Tapping it should open navigation_dashboard, and the back-stack arguments should carry intent_address equal to ADDRESS. Setting g.status to 5 means touch mode while Android sees a gamepad, so the next tap should bring up text_error_mismatched_gamepad_hid instead of navigating.

One edge case: the dashboard path probably depends on the firmware check. If the pad reports an old firmware, the tap might send the user towards an update rather than the dashboard. So the test sets pad.firmwareVersion to 300020 before connecting. That means connectPad can no longer wait for a fixed 300017; it should wait for pad.firmwareVersion, so that other tests keep their default and this one can raise it.

For the notice, the test needs real config values. I'll build MainActivity with create() only, set the three keys through setDefaultsAsync, then start, postCreate, resume and make it visible, and idle the main looper so the fetch listener runs. I create first probably because Firebase has to be initialised by the activity before getInstance can be used. I still need to confirm that, and that the fetch completes from defaults in Robolectric.

showsTheNews uses version "77", which is not newer. The news message should show once. OK stores updateNews and sets updateAppNews. After that the notice reads the news title, and tapping it shows the message again. announcesANewVersion uses "78". The automatic dialog should be notice_new_version_desc and the line should read notice_new_version. Tapping the line and pressing OK should set updateAppNews to false and start an activity for the app's store page, which I'll check through the next started intent's data string. ShadowDialog.reset between the two dialogs keeps latestMessage from reading the first one.